The task center screen reads its task and reward lists through JSON types and methods whose names say nothing, such as `com.a.a.e`, `b_2`, `c`, `d`, `e` and `h`. Nobody can tell from reading it which call parses, which fetches a nested object or array, or which returns an int or a string. That makes the parsing hard to review or change. The same pattern runs through the recharge and withdraw records, the home list, the coupon list and other screens. The parsing should use the standard, readably named fastjson API, and the lists should keep exactly the same behavior.

Today the handler in TaskCenterActivity has two branches, one for the task list and one for the reward list. Each branch clears its item list, parses `msg.obj` with `com.a.a.e.b`, and walks down through `c("ResultData")` and `d("List")` to a `b_2` array. For each element it builds a TaskItem from `e("Id")`, `h("Title")`, `h("Point")`, `e("PointsStatus")`, `h("Detail")` and `e("ActionType")`. It creates and sets a new TaskAdapter only when the array has at least one entry.

The behavior is not the problem. The calls are opaque. From their use I can tell that `e` yields an int and `h` a String, that `c` returns a nested object and `d` an array, and that `a(i)` indexes into the array. None of that is visible from the names. Fastjson has the same operations under clear names: `JSONObject.parseObject`, `getJSONObject`, `getJSONArray`, `JSONArray.getJSONObject(i)`, `getIntValue` and `getString`. I'll switch the imports to `com.alibaba.fastjson.JSONObject` and `JSONArray` and make a straight substitution, with no restructuring. I won't wrap parsing in a helper or add a model-binding layer. Every other screen in the same sweep is moving the same way, and a one-to-one mapping is the easiest thing to review.

The point to verify is type semantics. I'm picking `getIntValue` over `getInteger` because TaskItem takes primitive ints. `getIntValue` gives 0 for a missing key instead of a null that would fail on unboxing, which is probably closest to what the current int accessor does. It still needs a quick look to confirm. `getString` returns null for absent keys, which I expect matches `h`. The surrounding control flow stays as it is. The lists are cleared before parsing, so a failed or empty reply leaves them empty and the next tab check queries again. With zero items no adapter is set, so the ListView keeps its previous contents. The comments describing this stay accurate.

The same rewrite has to land in WithdrawRecordActivity, RechargeRecordActivity, HomePresenter, UnusedCouponListActivity and the other files still using `com.a.a.*`. HomePresenter also moves its image loader fields to the universal-image-loader `ImageLoader` and `DisplayImageOptions`. Once every reference is gone, I should check the build to make sure the old types are no longer needed. Fastjson must be present as a dependency.

A test should feed both branches a representative reply whose `ResultData.List` holds a couple of entries. It should assert that each TaskItem gets the right Id, Title, Point, PointsStatus, Detail and ActionType, and that the adapter is replaced. A second case with an empty List should confirm that the item list ends up empty and that no new adapter is set. A numeric field that arrives as a string, such as "3" for Id, is worth including to confirm `getIntValue` coerces it.